Several composables exported from SelectionBarKt carry names that no longer describe what they draw. The text composable, currently called TextLabel, is really the title shown in the bar, and the button helpers (CopyButton, BackButton, RemoveButton, InfoButton) and SelectionBar itself are named after one use rather than what they render. That misleads anyone reading or adding screens. Every caller, including this lambda class with its many text-rendering kinds, should use names that say what each piece is. What gets drawn, and when recomposition is skipped, must stay exactly the same.

This class implements Function2 and dispatches on a kind. Many of its branches have the same shape. Each casts the composer argument to Composer and reads the changed-flags argument as an int. If (flags & 3) != 2, or if the composer is not skipping, it calls SelectionBarKt.TextLabel(text, c, 0) and breaks. Otherwise it calls c.skipToGroupEnd(). So every one of these kinds draws the same text composable with the captured text and a changed value of 0, and it skips only when the low two bits say nothing changed and the composer allows skipping.

The problem is naming, not behaviour. Inside SelectionBarKt, the text composable is not a generic label. It is the title of the bar, and a name like TextLabel hides that from anyone reading these call sites. The same holds for the sibling helpers. CopyButton, BackButton, RemoveButton and InfoButton describe one use, not what each button draws, and SelectionBar is really the set of selection actions. I am giving them names that describe what they render: BarTitle for the text, and CloseButton, RotatedIconButton, ActionIconButton, TintedCloseButton and SelectionActions for the others.

I could keep TextLabel as a thin wrapper that forwards to the new name, so these call sites would not need touching. But that leaves two names for one thing, and a forwarding composable adds a pointless extra layer. A plain rename keeps one name. Every call site in this class then changes in the same mechanical way: same argument order, the captured text, the composer, and 0. The skip condition, the break, and the else branch with skipToGroupEnd stay as they are. Nothing about when the title recomposes should move.

The edge cases are about consistency, not logic. This file has a long run of near-identical branches, and it is easy to miss one. Any branch still calling the old name will fail to build once TextLabel is gone, which is actually useful as a check. Other callers pass different changed values: some pass 6 with a literal Italian string, some pass 0 with a string resource, and one pass-through lambda passes RecomposeScopeImplKt.updateChangedFlags(extraBits | 1). Each of those has to keep its own value. I am swapping only the callee, never the arguments. The comment here about skipping and drawing the text stays accurate. Some comments in other files still say "TextLabel" by name, though, and probably need rewording so they do not point at a name that no longer exists.

Beyond this file, every caller of the renamed helpers has to move in step. That includes the screen and dialog lambdas, the composable singletons, the panel composable that picks among three buttons by variant, the paired lambda that calls the selection bar, and a screen that also switches an import to app.credit.ComposableSingletons. There are probably more callers I have not reached yet, so a project-wide search for each old name is needed before I drop them. The declarations in SelectionBarKt itself need renaming too.

For tests, the main thing to pin down is that nothing visible changes. A UI test on a screen that uses this title, for example one showing "Gestisci ordine periodico" or "Imposta una password", should still find that text. A recomposition check should confirm that a branch given flags whose low two bits are 2, on a skipping composer, still skips rather than redrawing. The build itself guarantees that no call to the old names is left.